The gift pager screen calls click-guard and reward-dialog helpers by names that no longer match the shared utilities other screens use, so it falls out of step with them. It should use the same debounce check and reward popup as the other screens, so double-tap protection and the points reward look and behave alike across the app.

Right now the task item listener records `currentTask` and `currentPosition`, then asks `ClickGuard.getInstance().canClick()` before calling `handleTaskClick`. `showPointsReward` sets `needsRefresh` and opens `DialogUtils.showRewardDialog`, passing a callback to `onRewardDialogClosed`. Other screens reach the same guard as `isClickAllowed` or `isValidClick`. They are moving to `allowTrigger`, and their reward popup is moving to `showSignSuccessDialog`. This screen has to follow, or it stops matching the shared helpers.

I'm only switching the two call sites and keeping the arguments as they are: the activity, the points, and the close callback. I'm not adding a local wrapper or a second guard, since every caller should go through the one shared check. I still need to confirm that `allowTrigger` has the same meaning and time window as `canClick`. I also need to confirm that `showSignSuccessDialog` shows arbitrary reward points and not only a sign-in amount. A test should check that a rapid double tap calls `handleTaskClick` only once. It should also check that the reward dialog shows `rewardPoints`, calls `onRewardDialogClosed` when dismissed, and leaves `needsRefresh` set.